Checking whether an entered time such as "9:00:00 AM" has already passed today gives wrong answers. Morning and evening hours are treated as the same, and midnight counts as noon. Both the current time and the entered time are affected. So a morning departure can look upcoming in the evening, and an evening one can look past in the morning. Both comparison helpers in DateTimeUtils should compare the actual time of day across the whole 24 hours, honouring the AM/PM suffix. Schedules and tickets depend on this check.

Both comparison paths build two "HH:mm:ss" strings and parse them with the same parser. One string comes from the current Calendar time and one from the user's entered time. Today the current time goes through convertTimeTo24 or convertTimeTo24_2. Any hour under 12 other than 0 gets 12 added, so 9 becomes 21. Hour 0 becomes "12", and hours from 12 upward pass through unchanged. The entered hour goes through hourTo24, which applies the same mapping to the bare hour digits. It never looks at the AM/PM suffix. As a result "9:00:00 AM" and "9:00:00 PM" both become 21, "12:00:00 AM" becomes noon, and the current time at 09:00 also reads as 21:00. Morning and evening collapse together, so any comparison that crosses them comes out wrong.

The cause is that the Calendar hour is already on the 24-hour clock (HOUR_OF_DAY), yet it is treated as if it were a 12-hour value. The entered string carries its meaning in the suffix, and that suffix is thrown away. The fix therefore splits into two parts. First, convertTimeTo24 and convertTimeTo24_2 should stop transforming the hour at all. They should just zero-pad hour, minute and second with AppUtill.convertTwoDegit. Second, hourTo24 needs the whole entered string so it can read the suffix. I'll pass entered_time as a second argument at both call sites.

Inside hourTo24 I'll trim the string and upper-case it with Locale.US, so a lowercase "pm" is accepted and a Turkish-style locale cannot change how the letters are cased. I also need to check that java.util.Locale is imported in this file. Then the rules are simple: with a trailing "PM" the hour becomes hour % 12 + 12, and with "AM" it becomes hour % 12. That maps 12 PM to 12, 1 PM to 13 and 12 AM to 0. Without either suffix I take the hour as given, which is the sensible reading of a string already on the 24-hour clock. The result is zero-padded through convertTwoDegit, which pads only values from 0 to 9.

I could instead parse the entered string with a full "hh:mm:ss a" formatter. But the callers already split the string into hours, minutes and seconds, and they feed a shared "HH:mm:ss" parser. Fixing only the hour keeps those paths and the parser as they are. It also keeps the change local and leaves the minute and second handling untouched. The second path still appends "00" for seconds as before.

A few edge cases still need care. Integer.valueOf on the hour part still throws on non-numeric input, as it does now, and I'm not changing that. Checking the suffix with endsWith on the whole trimmed string means extra spacing before "AM" or "PM" doesn't matter. The hour itself still comes from splitting on a single space, as before. The two convertTimeTo24 variants become identical, and both keep their public signatures so other callers are not disturbed. Those callers may have been relying on the old shifted output, and they probably deserve a look.

A test should sweep every hour from 0 to 23 and build the 12-hour form, with 12 for hours 0 and 12 and an AM or PM suffix. It should then assert that both comparison methods agree with LocalTime.of(hour, 0).isBefore(LocalTime.now()). That pins down midnight, noon and every AM/PM crossing against the real clock. Alongside it, existing helpers such as convertTimeTo12 and the ticket-time arithmetic should be checked so their behaviour stays fixed in place.